The chat screen's fragment is hard to read and review. It uses bare numbers where Android has named constants: visibility 8, bind flag 1, and the colour -16711936 with a comment explaining it. Its variable and parameter names say nothing, such as service2, str, w, z, arg0 and chatService2, and some casts on view lookups are redundant. Please clean this up so the code reads clearly and the comments no longer have to decode numbers. Runtime behaviour must stay exactly the same. This is part of the same readability pass going through the connection, video group and terms screens.

In ChatFragment, onStart binds ChatService with a literal flag of 1, and a comment explains that this means BIND_AUTO_CREATE. The view setup hides the input LinearLayout with setVisibility(8) in one branch. In the other branch it colours the title with -16711936, with a comment noting this is opaque green. The nested setChatEnabled method also hides its container with 8. On top of that, most locals are named like service2, str, w, Messages, chatService2 and requireContext, which has the same name as a method. Setters take z or chatService2, and onServiceDisconnected takes arg0.

Nothing here is broken. It is just costly to read. Every magic number needs a comment or a lookup to be understood, and the meaningless names make it hard to follow which service, id or string is in play. The other screens in this pass get the same treatment: named visibility and orientation constants and descriptive lambda parameter names. I want this fragment to match them.

My approach is to substitute the framework constants that already exist: View.GONE for 8, Context.BIND_AUTO_CREATE for 1, and Color.GREEN for -16711936. That last one needs the android.graphics.Color import. Each has the same integer value as the literal it replaces, so the compiled behaviour is identical. The comments that existed only to decode the numbers then shrink to saying why, not what. I rename locals and parameters after what they hold: boundService, empty, ownerId, context, messages, service, roomId, name, enabled. The setters' parameters take the field names, and because both setters already assign through this., the shadowing is harmless. In the adapter construction, the str temporary goes away and this.inboxUserId is passed directly; it is the same field read at the same moment. I considered introducing my own constants for the colour or flags, but the platform ones are more recognisable and need no new code.

I also drop the explicit (EditText) and (CardView) casts on findViewById. The generic return type infers them from the field type. This relies on a compile SDK where findViewById is generic, which is probably the case, but I'll confirm the build compiles cleanly. The Intrinsics null checks and their message strings stay untouched, including the one that still says "Messages". Those strings are diagnostics and not names, and I don't want even diagnostic text to shift in a cleanup pass.

Edge cases to watch are purely about staying equivalent. The onSendClick path must keep its exact argument order into sendMessageAsync: the room id, then the message text, then chatFragment.roomId. It must also keep clearing the field whether or not anything was sent. setChatEnabled must keep its current logic unchanged. Questions about that method's behaviour, and about the repeated room id argument, belong in a separate change rather than being folded into a rename.

A test should pin down that nothing observable moved. With the chat disabled, the input row's visibility should be View.GONE. With it enabled, the title text colour should be Color.GREEN. Starting the fragment should bind ChatService with auto-create and call loadRoomMessages with the room id once connected. Sending non-empty text should call sendMessageAsync with the room id and text and then clear the input, while empty text should only clear it. If these pass before and after, the cleanup is behaviour-neutral.